Ticket action codes and ticket state values are defined in several separate places: one `TicketAction` holder per tickets package (the bus library, the flight listener package, the core tickets common package). The view holders each import whichever copy sits next to them. Bus and flight screens should read these values from one shared definition, so the copies can't drift apart and new screens don't pick a local duplicate.

Today this bus passenger view holder imports `TicketAction` from the bus library's tickets action package. It uses `ACTION_CHANGE_TICKET` when wrapping the single ticket in a list for the change action, and `ACTION_SAVE_PASSENGER` when saving passenger details. The flight view holders import their own `TicketAction` from other packages for the same kinds of codes, and `FlightTicketViewHolder` also reads the ticket state strings from its copy. The constants are duplicated per package rather than shared, which is the root issue. I'm moving everything onto one `TicketConstants` class in a shared `app.ticket` package, and each holder swaps its import and qualified references.

I'm not introducing an enum or changing listener signatures. The listeners already take these values as they are, so a plain constants holder keeps every `onAction` and `onPassengerAction` call otherwise unchanged. The risk is value mismatch. If the old copies differed, a listener comparing against a remaining local copy would stop matching. So I still need to check the listener implementations, probably also switch them over, and then delete the old classes. A test should pin that each action code dispatched from the bus and flight holders is handled by the listeners. It should also check that `isInactiveState` still treats the refunded, refund-pending, refund-failed and cancelled states as inactive.